The gallery tests only exercise quick flings. Those swipes always take the same short time, so nothing checks what the pager does after a slow drag, when speed should not matter and the page that fills most of the screen should win. We want coverage for that. A slow, short drag away from the first image should return to it. A slow, long drag should settle on the next image. Regressions in slow-drag settling would then be caught, just as fling regressions already are.

The test's swipe helper sends a down event, four move events spaced 20 ms apart and an up event at 100 ms. Because the timing is fixed, every swipe counts as a quick gesture, and the existing tests only confirm that a fling moves the counter one page forward or back. Nothing checks how a HorizontalPager settles when the finger moves slowly. In that case the pager should probably ignore velocity and pick the page with the most area on screen. I need slow drags to test that.

I keep the existing three-argument swipe as a thin wrapper that passes 100 ms, so current callers behave as they do today. A new overload takes the duration. The moves are spaced at millis * i / 5 and the up event comes at millis, which matches the old 20 ms steps and 100 ms end when millis is 100. I considered adding a duration argument to every call site, but the wrapper leaves the existing tests untouched.

The new test opens BIRDS at index 0 with drags lasting 2000 ms. The first drag goes from 0.6 to 0.4 of the width, only a fifth of a page, so the counter should stay at "1/14". The second goes from 0.9 to 0.2 of the width, most of a page, so it should land on "2/14". Together they check both sides of the halfway rule. Whether the pager already behaves this way, and where its velocity threshold sits, still needs a look in its own code.